When a server answers a download with 200 but sends the body chunked, with no length, the download service does not fail cleanly the way it does for a non-200 status or an empty URL. It should end the task with the same failure code 2 and should not send the request again, since retrying cannot produce a length the server never gives. The connection-refused case should still show progress first and then fail with code 2, using the task's normal retry behaviour rather than a count the test sets by hand.

The test server in serve answers the n-th request with the n-th status code, and every response so far carries "Content-Length: 0". That means the download path has never been tested against a 200 that has no length. The existing test, otherStatusOrEmptyUrlGivesCode2, checks that a 500 and an empty URL both give code 2, and that exactly one request reaches the server. The empty URL never makes a request.

The download code probably relies on a known content length for progress and for checking completion, so a chunked 200 either never finishes or reports wrongly. The outcome I want is that a missing length counts as a plain failure, code 2, the same as an unexpected status. It also must not be retried. A retry would just fetch another chunked reply, so repeating the request gives nothing. I'll make that decision in the download code, next to the status check, and not treat it as a transport error that goes through the retry loop. Which branch handles it there still needs a look.

For the test, serve sends a 200 as "Transfer-Encoding: chunked" with a single one-byte chunk and then the terminating chunk. Any other code keeps the zero length. The test becomes otherStatusNoLengthOrEmptyUrlGivesCode2. It serves 500 then 200 from one URL, runs the failing task and then a chunked task against it, and expects code 2 from both. The request count must come out at exactly 2, one per task, which pins down that neither failure retries. Because the last code repeats, any retry of the chunked task would push the count above 2.

The retry test against a closed port stops setting task.retryCount = 2 and relies on the task's default retries. It still expects a progress report first and code 2 at the end. I raise its timeout from 30000 to 60000, because the default number of attempts is probably higher than two and could run past the old limit. I should confirm what that default is, and whether retryCount stays assignable at all.